A @DeepSnapshot mark placed on a setter is not honoured when the field carries no mark itself. The setter is found by name and one parameter, but it only counts if that parameter's type is the declaring class. Real setters take the field's type, so the mark on them is ignored. The setter should match whenever its parameter type is the field's type.

When a field has no DeepSnapshot annotation, the field loop falls back to hasAnnotatedAccessor(currentType, fi.getName()). That method walks the declared methods of the underlying class. A zero-argument get/is/has accessor whose name matches the field name, ignoring case, decides the result. So does a one-argument "set"+name method, but only when its single parameter type is baseClass, the declaring class. That setter check is wrong: a setter for a field of type String takes a String, not the owning class. As a result, annotated setters match only when the field's type is the declaring class. Worse, a same-named overload that happens to take the owning class could decide the answer instead.

The fix is to pass the field's reflected type, fi.getReflectedField().getType(), into hasAnnotatedAccessor and compare parameterTypes[0] against it. I keep the exact equality. Widening to assignability would change which overload is "first matching" and might pick a mismatched setter. The getter branch and the first-match-decides rule stay as they are, and inherited methods are still not examined. For primitive fields, getType returns the primitive class, which is what a setter for that field would declare. Tests should cover three cases. A field with no mark but an annotated setter of the field's type should be detected. A setter taking the owning class should no longer match a field of another type. A primitive-typed field with an annotated setter should be detected.